The product row binder keeps its own private helper for swapping a field's text watcher, but the project already has a shared utility that does the same job. Having two copies means a fix to one can silently miss the other, and the row binder is the place where stacked watchers on recycled rows would show up as wrong quantities or amounts. I want the binder to use the shared helper everywhere it swaps watchers, with no change in what users see: each recycled row should still carry only the watchers for the position it currently shows.

Today every spot in the binder that attaches a TextWatcher goes through a private static replaceWatcher(EditText, TextWatcher). It reads the watcher stored on the field under the tag key R.id.MtQty_et. If one is there, it removes it. Then it stores the new watcher under that same key and adds it. This covers both branches, filtered and full list, for MtQty_et and p4_tv. It also covers quantityText and priceText in the later bind method. That removal is what keeps a recycled row from firing listeners for positions it no longer shows.

AppUtils.replaceWatcher probably already takes the field, a tag key and the watcher, and does the same remove, store and add. Before switching, I need to confirm its parameter types accept these fields and that its body matches the private one. I am choosing it over keeping the private copy, or adding a second private overload, so that the watcher-swap logic lives in one place. Once all six call sites use the shared version, the private method has no callers and can go.

The main thing to get right is the tag key. Every call site has to pass R.id.MtQty_et, including the ones for p4_tv and priceText. The name looks odd for a price field, but tags are per view, so sharing the key across different fields does no harm. What matters is that each field is always read and written under the same key. If one site used a different key, the previous watcher would never be found, and watchers would stack up on every rebind. Keeping the existing key also means nothing else in the file that relies on it needs to change. The watcher bodies themselves stay exactly as they are.

A test should bind the same row view to one position and then rebind it to another. Editing the quantity or price field should then fire exactly one watcher, and it should act on the second position's product. This should be checked in both the filtered-list branch and the full-list branch. It should also confirm that the tag on each field holds the latest watcher after each bind.